The drawable's paints are built with the paint builder's setter-style names, which read like Android's own `Paint` setters and make builder chains easy to mistake for direct `Paint` calls. The builder's chain methods should have distinct names, and every caller, this circle drawable included, should keep building the same paints.

`ColorCircleDrawable` builds three paints from field initialisers through `ColourViewModule.newBuilder()`, each ending in `.paint`. The stroke paint gets `STROKE` style, the `strokeWidth` field and white. The fill paint gets `FILL` and transparent. The shadow paint gets the shader from `createCheckerShader(16)`. The chain calls are `setStyle`, `setStrokeWidth`, `setColor` and `setShader`, the same names as on `Paint`. Once the builder's methods take a `with` prefix, these calls have to follow or the class stops compiling. The other callers of the builder probably need the same update; I'll search the project for them.

I'm only renaming the calls, so the arguments and their order stay as they are. Every paint should keep exactly its current style, colour, stroke width and shader. Note that `strokeWidth` is read while the field initialisers run. How that interacts with later width changes is a separate question that needs its own look, and I'm not changing it here. A test should build a `ColorCircleDrawable` and check the three paints:
- the stroke paint is `STROKE` style and white,
- the fill paint is `FILL` style and transparent,
- the shadow paint has a non-null shader.